Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ActionBar), (TextView) or (ImageView). These casts are redundant, clutter the setup code and trigger lint warnings. The view-binding code should read cleanly without them, with no change in behaviour.

In TakeIDPhotoActivity.initViews, actionBar, cameraView, focusLayout and takePhotoButton are each assigned through a cast on findViewById. The cast is probably there because the code was first written when findViewById returned a plain View. Now it returns a generic T that extends View, so the compiler infers the type from the field. The cast adds nothing and the IDE flags it as redundant. Removing it keeps the same runtime check, because the assignment still casts implicitly. A layout that holds the wrong view type still fails with ClassCastException.

I'll keep the numeric ids 2131296437, 2131296436 and 2131296744 exactly as they are. Their form is unclear, but touching them isn't part of this cleanup. The same edit applies to the other activities, including BusRealTimeActivity, BusCommonPlaceActivity and ShowProtocolActivity, and to local variables as well as fields. No test is needed beyond checking that the project compiles and the screens still inflate.